The dispatch code in the register$frame class is harder to read than it needs to be. Several selector branches in the one-, two- and four-argument apply paths copy the $main form instance into a short-lived local variable just to make one call on it. Other branches already call this.$main directly. The superclass is also written fully qualified while other types are not. I want these branches tidied so they read uniformly. Behaviour must not change at all: the same argument checks, the same WrongType errors, and the same return values for every selector.

Today, the one-argument branches for selectors 3 and 5 start by assigning this.$main to a local named form. So do the two-argument branches for selectors 2, 3 and 6, and the four-argument dispatchEvent branch for selector 13. Each then casts the incoming values, converting a ClassCastException into a WrongType with the Scheme-side name and argument index, and finally calls a single method on form. Other branches, such as selector 10's addToFormDoAfterCreation, already call this.$main directly. The class header also extends gnu.expr.ModuleBody by its full name. The file therefore mixes two styles for the same operation, and a reader has to check that form is never reassigned or used twice before trusting that it is just an alias.

The local is read exactly once in each branch, after the casts, and $main is a field of the frame, so the alias carries no meaning. I will drop the local and call this.$main at the point of use. That matches the style the neighbouring cases already use. I considered the opposite, introducing a local everywhere for consistency, but that adds lines to branches that are currently one statement, such as case 10. It also does not fit the file's own comment that $main is simply "the form instance" the instance selectors run against.

There is one ordering point. Before, $main was read before the casts; after, it is read after them. If a cast fails, the WrongType is thrown either way, and the early read of $main has no side effect, so nothing observable changes. Nothing in these branches writes $main between the read and the call, so both styles see the same object. The Boolean.TRUE and Boolean.FALSE boxing in selectors 5 and 13 stays exactly as it is. So do the Values.empty returns for selectors 2 and 6, and the fall-through to super.apply4 when the selector is not 13.

Shortening the superclass to ModuleBody only compiles if that simple name resolves. The imports at the top of the file still need a look to confirm gnu.expr.ModuleBody is imported, or that nothing else in scope shadows the name. If it is not imported, I need to add the import alongside the existing gnu.mapping ones. I also want to confirm that no other local named form remains in these methods that I would be leaving half-converted.

Since this is purely a readability change, the tests should pin down unchanged behaviour. Calling lookup-in-form-environment with one and with two arguments should reach the two overloads. is-bound-in-form-environment should return the shared Boolean constants. add-to-form-environment and add-to-global-var-environment should return the empty values. dispatchEvent should return a boxed boolean. Passing a non-Symbol or non-Component should still produce a WrongType naming the same procedure and argument position as before.